The binary path setup assigns each resolved path to a final local copy (toolbox, sqliteBinary, zipalign, reboot, unrar, zip) that nothing ever reads. These dead locals clutter the method and suggest a missing use. The method should do only the resolution work, with no leftover unused variables.

In the method that resolves binary locations, each block checks whether a path still holds its bare default name, such as "toolbox" or "sqlite3". If it does, the block replaces it with resolveInFilesDir(context, name). After each block the code copies the result into a final local, for example toolbox or sqliteBinary, and then never uses it. Nothing reads these locals before the method ends, so they are dead stores. They look like a leftover from an old lambda or inner-class capture. The reassigned path variables, such as toolboxPath and zipPath, are what carry the result, probably fields, though I still need to confirm that.

I am only deleting the six final locals. The if checks and the resolveInFilesDir calls stay exactly as they are, so every path resolves the same way as before. I don't need a new helper or a loop over the names, because the goal is cleanup and not restructuring. The same pass renames unclear locals in other classes and drops no-op else branches. Behaviour should not change, so any test only needs to confirm that each default name still resolves to its files-dir path and that a custom path is left untouched.